The language and day/night mode settings enums point at their display strings through raw integer resource IDs. Those numbers break silently whenever resources are regenerated, which can show wrong labels or crash. Each option should reference its string resource by name.

Right now AppLanguage and DayNightMode pass hardcoded integers such as 2132019160 and 2132017315 as their string resource IDs. Those values only hold for one particular build of the generated R class. Once strings are added or reordered, the IDs shift, and the settings screen can show the wrong text or fail to resolve the resource. The fix is to use the symbolic names: language_english through language_italian for languages, and day_night_mode_automatic, _day and _night for the modes. The @StringRes annotation on the field then gets real lint checking. The constructors and the Locale arguments stay exactly as they are.

Those string names need to exist in the resources, and R needs to be importable here, so that still needs a look. Other enums in this file probably carry the same kind of literals and are worth a scan. A test should check that each enum constant resolves to a non-empty string through its resource ID.